Our activities, adapters and dialog helpers still cast every findViewById result, as in (TextView) or (BoardView). Newer SDKs make findViewById generic, so these casts are noise and lint flags them as redundant. Please clean them up across the app, with no change in behavior.

In BoardActivity the dialog code fetches android.R.id.message after dialog.show() and casts it to TextView so it can call setTextSize(15.0F). onCreate casts the boardview and bottomAdView lookups to BoardView and AdView. The same pattern appears in AppUtils, MainActivity, MenuActivity, the list activities and their view holders, and the About and Instructions screens. With the generic findViewById signature, the target type is inferred from the assignment, so each cast adds nothing. I'm dropping the casts and leaving the calls and their order alone. Showing the dialog before looking up its message view has to stay that way.

The one risk is a call site where inference has no target type, such as a chained call or a raw argument. Every site here assigns straight into a typed local or field, so inference works. I'll still confirm the compile SDK really provides the generic signature. There's no behavior to test, so a clean build and a quick check of each screen and dialog is enough.